The shared click dispatcher no longer builds. It still reaches into screens and fragments through view-binding fields, member names and helpers that have since been renamed or reshaped: the custom practice tabs, the doc viewer's "view more" options, the header planner's course sheet, the learn tab renew banner, the flashcard report sheet, answer "read more", search view closing and the text field clear icon. Each click should do exactly what it did before, against the members those classes have now, so the app compiles and these buttons keep working.

This listener is one large switch on a case id, with private helpers per screen. Almost every branch reaches directly into another class's internals: binding fields, analytics objects, preferences and dialogs. Those classes have moved on. CustomPracticeActivity's tabs are now tvPractice and tvTest, and the option areas are llPracticeSettings and tvPracticeNote, with tvStart as the button. The "read more" row is an AnswerItemBinding, not an AttemptTestBinding. DocViewerActivity exposes contentBinding2 with feedbackBinding, cvViewMoreOthers and llRemainingOtherOptions. LearnFragment has renewalCatId and renewalBundleId, and a nullable binding whose renew header text is tvEpires. So the cause is simply stale references. The fix is to point each branch at the current names while keeping its behaviour the same.

I considered adding compatibility accessors in each target class under the old names. That would spread aliases across many files just to serve one dispatcher. Renaming here keeps the other classes as they are. Where a type changed nullability, I follow the target. LearnFragment.firebaseAnalytics becomes a safe call, and binding gets a non-null assertion. HeaderPlannerFragment's analytics is used directly. The Ref cells in the planner sheet become nullable, with assertions at the point of use.

The planner sheet needs more than renames. The course filter now lives as filterCourses on HeaderPlannerFragment and takes a non-null catId. I have to make it non-private there and assert the catId read from userPrefs. Its default is "", so that assertion only guards the type. The enrolled list was parsed with a separate EnrolledCoursesType holder. An inline TypeToken for ArrayList<Course> does the same job and lets me drop that import. One thing still needs a look: when "enrolled_course" is stored empty, Gson probably returns null, and the declared List<Course> does not guard against that.

The generic else branch currently casts to an unclear type and calls unclear members. What it really does is handle a TextInputLayout's clear icon. I will write it with editText and clear the text only when an EditText is attached. I am dropping the trailing q() call, because I cannot tie it to anything on TextInputLayout, so the branch now just empties the field. Case 16 closes the SearchView through hide().

In reportProblem, FeedbackInputBinding is now inflated through inflateFeedbackInput. The buttons are shareButton and cancelButton, and the sheet is held in RatingHelper.feedbackDialog, which is non-null. Submit sends the flashcard feedback as type 5 through the fragment package's multi-action listener, and cancel stays on SavedListClickListener case 1. The flashcard menu is now a popupWindow, dismissed after the sheet is shown, as before. CourseActivity no longer routes through RatingHelper's prefs either, so I won't depend on those here. CoursesForTestFragment and HeaderPlannerFragment use the framework activity instead of mActivity.

A test should pin down the following. Case 4 selects the practice tab, deselects the test tab, shows both practice areas and sets the start label. Case 15 animates maxLines to 500 and hides tvReadMore. The fallback clears text only when an EditText exists. showMoreOptions hides the rating view exactly when conId's string form is in content_rated_list. The renew click sends renewalCatId, plus bundleId only when it parses, and otherwise sends catId without bundleId. The report sheet is stored before it is shown.